Across several fragments, local variables and fields have names that mislead or say nothing. In GalleryActivity's ad setup, a SharedPreferences object is named `editor`, though it only reads values, and the banner's request is called `adRequest2`. Readers have to work out what each one is. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In GalleryActivity's ad setup, `editor` holds the "AdsDetails" SharedPreferences, opened with MODE_PRIVATE. The code only reads from it: the "AdsMode" flag, compared to the string "true", then the admob app id, the interstitial id and the banner id. It never calls edit(), so the name suggests writes that don't happen. `adRequest2` is the request for the banner AdView, and the number tells the reader nothing. I'll rename them to `ads_prefs` and `bannerRequest`, the same names I'm using in FeedbackActivity, which has the same ad block. That way the two read alike.

I'm renaming rather than pulling the shared ad setup into a helper. The two copies already differ: Gallery calls MobileAds.initialize and sets the banner visible, while Feedback does neither. Merging them would change behaviour, and this task is about readability only. Both names are locals inside one block, so every use is easy to find. Each rename has to be applied to every use, or the file won't compile. Nothing here changes at runtime, so no new test is needed beyond a build and a quick check that ads still show when AdsMode is "true".